The stock quote panel sets white text in several places by building a fresh Color from the RGB value of Color.WHITE. This happens for the yesterday-price label at setup, and on every refresh for the open, high, low, now and up/down labels whenever a price equals yesterday's close. It works, but it is roundabout and allocates a new object on every refresh tick. I'd like these spots to use the standard white color directly, so the code reads plainly. The rendered appearance must stay exactly the same.

Right now the code calls new Color(Color.WHITE.getRGB()) wherever a label needs white text. One call is in the setup code for YesPriceNum. The others sit in the update path: the "equal to yesterday" branches for OpenPriceNum, HighPriceNum, LowPriceNum and NowPriceNum, plus UpDownNum inside the price_now branch. Each call builds a new Color with the same packed ARGB value as the constant and then hands it to setForeground. It isn't wrong. It is just noise, and the update path runs on every refresh, so it makes throwaway objects for nothing.

The fix is to pass Color.WHITE itself. Color is immutable, so sharing the constant between labels is fine. Nothing can change it out from under another component. Equality is also unaffected, because Color.equals compares the RGB value, and the constant holds the same value the copy was built from. Alpha stays the same too, since getRGB carries alpha and the new Color(int) constructor treats it as opaque anyway. Color.WHITE is opaque, so the color is identical.

I considered replacing the other literals nearby as well, such as new Color(0x000000) for the backgrounds and the hex foregrounds on the caption labels. The black backgrounds could become Color.BLACK, but that is a separate cleanup. The request is only about the white values, so I'll touch only those and leave the hex colors alone. None of the price comparisons or setText calls change. Because the fix only swaps an argument at existing call sites, no other code needs to change.

There is little a test can usefully pin down. A check could drive the update logic with a quote whose open, high, low and now prices equal yesterday's. It would then assert that each affected label's foreground equals Color.WHITE and that the background is still black. A visual check of a flat-price stock should look the same as before.